Paging in the dynamic list breaks when a request fails. If loading page N fails, the list still treats page N as loaded, so the next pull-to-load skips a page. Also, when the server returns no rows, the refresh and load-more spinners keep spinning. Once pull-to-load has been switched off, a later refresh that shows more rows exist never turns it back on. Paging should stay correct and the loading indicators should stop.

Right now queryDynamicList sets currentpage = page before the request goes out. onLoadMore asks for currentpage + 1, so a failed or non-"0" response still moves the page forward, and the next load skips a page. I'll move the assignment inside the success branch, after the "0" result-code check, so currentpage only changes on a real success. The callback probably uses page as captured from the enclosing method. If so, it has to be effectively final, which it is, since it is never reassigned. In the null-list branch, stopRefresh and stopLoadMore are never called, so the spinners hang. I'll call both at the top of that branch, before the search-type "2"/page-1 check, so every null-list path clears them.

Pull-load enabling only ever goes one way. It is set to false when getTotal() <= dynamicInfos.size() and never set back to true. After a refresh that brings back a larger total, load-more stays off. I'll set it straight from the check getTotal() > dynamicInfos.size(). Tests should cover three things. First, a failed page-2 request followed by load-more asks for page 2 again. Second, a null list stops both indicators. Third, total 25 with 25 rows disables loading, and a later total above the row count enables it again.